The interview answer screen refers to its event bus, HTTP response, pager adapter and request helper through short, unclear names (c_2, l_2, b_2, k_2, and HttpRequests imported from a bare api package). Calls like c_2.f().t(...) or response.a() say nothing about what they do, so the screen is hard to read and review. The same problem is being fixed across other screens. I want this activity to use the real EventBus, OkGo response, AndroidX pager adapter and app.api.HttpRequests types, with unchanged behaviour: the same events, the same sticky-or-plain delivery, the same parsing and the same pages.

Right now the activity registers itself with c_2.f().v(this) in onCreate and unregisters with c_2.f().A(this) in onDestroy. It marks onMainEventBus with @l_2(threadMode = ThreadMode.MAIN, priority = 100) and sends messages through c_2.f().t(...) and c_2.f().q(...). It reads the simulation-answer request through onSuccess(b_2<String>), calling response.a(). Its AnalyzePagerAdapter extends k_2 and overrides a(int). ThreadMode is already imported from org.greenrobot.eventbus, and the annotation takes threadMode and priority. Taken together, this makes it clear that c_2 is the EventBus and l_2 is Subscribe.

The fix is a one-to-one mapping. c_2.f() becomes EventBus.getDefault(), v becomes register, and A becomes unregister. b_2<String> becomes com.lzy.okgo.model.Response<String>, with a() mapped to body(). k_2 becomes androidx.fragment.app.FragmentStatePagerAdapter, so its abstract a(int) is getItem(int). HttpRequests is imported from app.api, next to ApiUrls and JsonCallback. The other screens being converted use the same mappings, which keeps the project consistent. I prefer this over adding wrappers or aliases around the short names, because wrappers would keep the unclear names alive and add a layer nobody needs.

The mapping that needs the most care is t versus q. They are two different send methods, and I read t as postSticky and q as plain post. The page-change handler, the delayed handler Runnable and the MediaPlayer completion listener all send InterviewLibraryAnswerMessage through t, so those stay sticky. If I turned them into plain posts, a fragment that subscribes after the message is sent would miss the "1" or "audio_complete" state. onPause sends MainMessage("refresh_interview_data") through q, so it becomes a plain post. Making that one sticky would leave a stale refresh message that fires whenever a subscriber registers later. The order also stays as it is: super.onDestroy() runs first, then unregister, then the player is stopped if playing, released and nulled.

Some things still need a look. JsonCallback must really be typed on com.lzy.okgo.model.Response, otherwise the onSuccess override will not match and its @Override annotation will stop it compiling. The HttpRequests class must actually live in app.api. The adapter's constructor has to pass a FragmentManager that fits FragmentStatePagerAdapter, and the code that builds the adapter needs checking for that. If any other method of the adapter still uses a short name from the old superclass, it has to be renamed too, or it will no longer override anything. The priority of 100 on the subscriber stays exactly as it is.

The method bodies don't change otherwise. The Gson parse of InterviewLibraryAnswerRuleBean, the code == 200 check with the non-empty data check, the "下一题" title at position 0, and the bundle keys "Itemlist", "currentNo" and "size" all stay the same. Only the type and method names around them change.

A test should first confirm that the screen compiles against the real libraries. It should check that an AudioPlayMessage posted while the activity is alive reaches onMainEventBus on the main thread, and that nothing reaches it after onDestroy. It should check that selecting a page, and finishing audio playback, each leave a sticky InterviewLibraryAnswerMessage that a late subscriber still receives. It should check that onPause delivers MainMessage only to current subscribers and leaves nothing sticky behind. Finally, it should check that getItem(position) returns a fragment whose arguments hold the bean for that position, the position itself as currentNo, and the list size.